The navigation file in app.nav imports four types, ActivityOutcome, DrawContentScope, PopUpOptions and DisposableScope, from local packages that duplicate AndroidX library types. The file should depend on the real AndroidX types so it builds against the actual libraries and works with their APIs. Existing code in the file should keep using the same names.

Right now the file imports ActivityOutcome from activityresult, DrawContentScope from drawing, PopUpOptions from navpop and DisposableScope from runtime. These probably look like the AndroidX ActivityResult, ContentDrawScope, PopUpToBuilder and DisposableEffectScope. As long as the file uses the local copies, its code can't pass values to or receive values from the real AndroidX APIs. I'll point each import at the AndroidX type and alias it to the current name with "as". That way every use in the file body stays untouched. Renaming every reference to the AndroidX names would also work, but the aliases keep the change to four import lines. The other imports from runtime, MutableValue and ValueHolder, stay as they are.

Edge cases: the aliases only work if the members the file calls, such as resultCode and data on ActivityOutcome, drawContent on DrawContentScope, inclusive on PopUpOptions and onDispose on DisposableScope, have the same names and signatures as on the AndroidX types. That still needs checking. Other files probably import the local packages too and need the same switch, and the old packages may then be unused and safe to delete. A compile of this module plus a navigation test that covers pop-up-to and activity-result handling should confirm behaviour is unchanged.